Java code that drives the storyboard style-generation screen cannot reach StoryboardViewModel's uiState and state as plain fields the way it can on the other view models. The storyboard view model should also share the lifecycle base class that ImportViewModel now uses, so all screens behave alike.

Right now StoryboardViewModel extends AndroidViewModel, and uiState (a MutableStateFlow seeded with the five ratios "9:16", "1:1", "16:9", "4:3", "3:4") and state are ordinary Kotlin properties. That means Java sees only getUiState() and getState(). PhoneVerificationViewModel already marks its flows @JvmField, and the new Java test reads ImportViewModel's uiState directly as a field. I'll annotate both properties the same way instead of rewriting the Java callers to use getters. That works because both are non-private, final and non-overriding, which @JvmField requires.

ImportViewModel is moving to androidx.lifecycle.a_2. That name is unclear, but I'll make StoryboardViewModel extend it too, still passing app. I need to check that it takes an Application and that the onCleared override still matches a member of the new base. The context() extension that wrapped getApplication() is going away, so the style jobs that called it probably need another way to reach the context. A test should build the view model under Robolectric, read uiState as a field from Java, and check that state carries the same value, including the ratios.